Opening the classroom answers screen through ARouter at "/app/classroom_answers" does not work, because the activity is not registered under that path. The same goes for the other screens the app reaches by path. Also, after the system kills and restores the screen, the current page index is lost. Both should work so users land on the correct page.

ClassroomAnswersActivity reads its extras with @Autowired, and the course player already navigates to "/app/classroom_answers" by path. The class has no @Route annotation, though, so ARouter has nothing registered for that path and the navigation fails. The fix is to annotate the class with @Route at exactly the path callers use. The same annotation goes on the other activities that callers reach by path, such as the media player, the comment editor and the course learn screen. The callers pass interplayList as a Serializable. That also needs checking, so the list type matches how the activity reads it, probably as a Parcelable array list.

The state-saving override also uses the wrong overload. The one with a PersistableBundle is only called for persistable activities, so "mCurrentPager" is never written. onCreate then cannot restore the page. I switch to the single-argument onSaveInstanceState(outState) and keep the same key. A test should navigate by path, rotate or recreate the activity, and check that mCurrentPager survives.